FlowCollectWrapper still implements the project-local Flow2 type. It also casts its source to an opaquely named flow type, m0. It should present itself as a standard kotlinx.coroutines Flow and name its source as a MutableStateFlow. That way it fits the other flow adapters and reads clearly.

Today FlowCollectWrapper implements Flow2. Its collect builds an EnabledChangesCollector from the incoming SuspendProcessor and the distinct flag. It then casts the ListenerSource field to kotlinx.coroutines.flow.m0 and calls c with that collector and the continuation. If c returns COROUTINE_SUSPENDED, collect passes that value back unchanged; any other result becomes UnitValue.instance. The neighbouring adapters, such as the backend-config handlers and the collect wrappers, are moving to kotlinx.coroutines.flow.Flow and MutableStateFlow at the same time. This class has to follow so the types line up across them.

I'll import Flow, switch the implemented interface to it, and cast to MutableStateFlow instead of m0. I keep the c call and the suspension check as they are. The flow field stays typed as ListenerSource, so the cast still fails at runtime if the wrong source is supplied. Any caller that still expects Flow2 from this class needs a look. A test should check that collect returns COROUTINE_SUSPENDED unchanged when c suspends, and UnitValue.instance otherwise.